The members injectors for our fragments name their view-model setter injectMViewModel, yet every fragment's field is called viewModel. The method name should match the field, as the base-class injectors do, so the setter is easy to find and static calls line up across fragments.

Today GHSCreditCardDetailsFragment_MembersInjector.injectMembers runs the BaseDIFragment injectors, such as injectMKeyBoardUtil and injectMAdobeTargetManager, and then calls injectMViewModel. That static method writes instance.viewModel directly. The "M" in the setter name matches an m-prefixed name that the fragment's field does not use. The provider is still mViewModelProvider and the parameter is still mViewModel. I plan to rename only the public static method to injectViewModel and update the call in injectMembers. The provider and parameter stay as they are, because they are internal and renaming them adds noise without making anything clearer.

Because injectMViewModel is public static, anything that calls it directly breaks after the rename. That probably includes tests or hand-written setup code, so I need to search for injectMViewModel across the project. The same rename has to happen in every sibling injector so that they stay consistent: KYCFragment, TransConfirmationFragment, the SiAch fragments, MyOrdersCancelFragment and the others. A test should check that after injectMembers, or after calling injectViewModel directly, the fragment's viewModel is the exact instance the provider returns.